The public static field on GameCanvas that holds the HelpView instance is called `battle`. It has nothing to do with battles: it is the help/encyclopedia screen shown in game states 1 and 2. The misleading name makes the canvas code and tests harder to read. The field should be renamed to match what it holds, and every caller, tests included, should keep working.

GameCanvas creates a HelpView in its constructor and stores it in the static field `battle`. It uses that field in only a few places. paint delegates to it for states 1 and 2, and the key handler forwards keys to it in those states. The menu code calls `initialize(1)` or `initialize(2)` after `GameMenu.setScreen`, and the update logic checks `itemCount == 0` to fall back to state -13. Each of these uses is help-screen behaviour, so the name `battle` only misleads. I'll rename it to `helpView`, after its type. A plain rename keeps behaviour the same, so it is safer than redesigning how the canvas holds the view.

The field is public and static, so code outside this class reaches it too. The encyclopedia test reads `GameCanvas.battle` directly and has to switch to the new name. Other classes probably refer to it as well and need a search, because any reference I miss will break the build. Behaviour does not change, so I need no new test. The existing encyclopedia test should still find four items and move the selection as before. Once it compiles and passes with the new field name, the rename is proven.